On the route screen, choosing to delete a scheduled repair or to reschedule a service can act on the wrong record, or on none. Both actions take their key from the list item's count field instead of the record's real id. They should target the exact repair or service the user tapped.

In the confirmation handlers, the repair record and the service record both get their id from the list item's count. That field is a counter, not the repair_id or service id that deleteScheduleRepair and rescheduleService match on. So the database call deletes or reschedules whatever row happens to carry that number, or does nothing. The list item probably already has an id field holding the real key. I'll read it from there in both places and update the comment that claims count carries the id. The service handler still sets the viewed day's formatted date next to the id.

I need to check that whatever fills repairRoutes and serviceRoutes sets id from the query. Otherwise it defaults and the fix misses again. This likely touches the adapter or model code in other files. A test should put in two repairs whose counts and ids differ, delete one through the handler, and check that exactly that row is gone. Rescheduling a service should likewise update only the matching id.